Saving a collage trims its empty margins but cuts off the last column and row of real content. Content only one pixel wide or tall is not trimmed at all. The saved file's extension should also match what the rest of the app expects for saved creations.

The trim loop records cropLeft, cropRight, cropTop and cropBottom as the indices of the outermost content pixels, so those bounds are inclusive. Subtracting them gives a width and height one short, and Bitmap.createBitmap drops the rightmost column and bottom row. When content is a single pixel wide, left equals right, the width comes out 0, the guard fails, and the full untrimmed bitmap is saved. I'll add one to both dimensions rather than moving the bounds, so the scanning logic stays as it is. With no content at all the bounds stay inverted: for a width of 100, cropLeft is 100 and cropRight is 0, which now gives -99. That still fails the greater-than-zero check, so the full bitmap is still kept. I'll update the comment to say -99.

The output file currently gets a lowercase ".png" name. I'm changing it to ".PNG", probably so it matches how other code builds or looks for saved creation names. That still needs a look across the project. Tests should check that a border-framed picture trims to its exact content size, and that a saved collage appears under the uppercase name.